On the my-album video screen, when a network request fails, either through a Volley error or because the connection is lost, the user gets a toast but the progress indicator keeps spinning. The screen then looks like it is still loading indefinitely. Any failure in these requests should dismiss the progress indicator along with showing the error message, so the user can see the operation has ended.

Three request paths in Presenter_MyAlbumVideoActivity each register two failure callbacks. One is a Volley onErrorResponse that prints the stack trace and toasts network_losttouch. The other is a RESTClient.OnNetworkLostTouch passed to RESTClient.addQueue (all tagged "tagGetUsersConcernInfo") that toasts the given message. Neither callback touches the progress bar. The view's progress indicator is probably shown when a request starts and hidden only on the success path, which would leave it running after any failure.

The fix I'm making is to call view.hideProgressbar() before showToast in all six failure callbacks. A shared helper might look tidier, but each callback is a small anonymous class, so one line inline in each matches the existing style and keeps the change easy to check. I want to confirm that hideProgressbar is safe to call when the bar is already hidden. That matters because both callbacks might fire for the same request, and a path might not have shown the bar in the first place. Tests should cover each of the three requests: a Volley error and a lost-touch callback should each result in exactly one hideProgressbar call and the expected toast on a mocked view.